The view binding classes for our layouts, including the one for the listing contact/share/save bar, implement an interface and call a lookup helper whose names are unclear: g0.a_2 and g0.b_2.a. Nobody reading these classes can tell that they are ordinary view bindings or what the lookup does. Each binding should instead be written against the standard AndroidX view binding interface and its child-view lookup helper. Behaviour must not change: every field is still found by ID, and a missing view still makes bind fail the same way. The point is to make the bindings readable and consistent across the app.

Right now DetailsListingContactShareSaveBinding implements a_2, and its bind method finds each of its seven children with b_2.a(rootView, id). Those children are contactAgent, contactCtaBottom, contactCtaTop, dualCtaContactOptions, inlineContactLoading, save and share. Each result is cast to its widget type (DesignSystemButton, ConstraintLayout or ProgressBar) and checked for null. On null, the method breaks out of the missingId block with id still set to the ID that failed. The structure is sound. The problem is only the names: a_2 and b_2.a say nothing about what they are, even though the class plays the ordinary binding role.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I am keeping the missingId label, the order of lookups, the casts and the null checks exactly as they are. Only the called names change. Adding a local helper or a wrapper would just swap one unclear name for another, and the AndroidX names are the ones readers already know. I should confirm that the artifact providing these classes is on the module's classpath. I should also confirm that a_2 asks for nothing beyond what ViewBinding requires, probably just getRoot, so the existing root accessor still satisfies the interface.

This can't be done in one file. FragmentNeighborhoodGuideBinding, ActivityBuildingDetailsBinding, DetailsListingBinding and the other bindings get the same treatment. A binding that uses included layouts, like ActivityBuildingDetailsBinding, passes its own generated sub-bindings around, and every one of those needs to be migrated so the set stays consistent. Once nothing references the g0 types, they can probably go, but I'd check for remaining callers first.

Edge cases to keep: a view that has the right ID but the wrong class still throws ClassCastException at the cast. A missing ID still ends the lookups at the first missing one, with id holding that failing ID. A test should inflate the layout and assert that all seven fields are non-null after bind. It should also bind a root that lacks one of the IDs, such as share, and check that bind still fails and reports that ID, just as it does now.